Several activities bring in the same classes under different local aliases. `app.prefs.DataStore` is imported as `PrefDataStore`, `app.ui.PreferenceUpdater` as `AppSelectListener` in one screen and `SelectionCallback` in others, and `handlers.BackPressCallback` as `BackCallback`. Someone reading the hide-on-selected-apps screen next to the other selection screens cannot tell quickly that they use the same types, and searching for a class by its real name misses these uses. Every activity should refer to these classes by their declared names, consistently across screens, and their behaviour should stay exactly as it is now.

In HideOnSelectedAppsActivity, `DataStore` is imported as `PrefDataStore` and `PreferenceUpdater` as `AppSelectListener`, even though the file also imports `PreferenceUpdater.RowList` directly. `BackPressCallback` is imported as `BackCallback`. The field `mPrefDataStore`, the adapter's listener argument and the back-press callback all use these aliases. Other activities alias the same classes differently: `SelectionCallback` in SelectsAppsActivity and SelectsContactsActivity, and `PrefDataStore` in PillFeatureActivity, OnBoardingActivity and HomeActivity. PillFeatureActivity already calls `PreferenceUpdater(2, this)` by its real name. So one type goes by two or three names depending on the file.

The cleanest fix is to drop the `as` clauses and use the declared names everywhere. Another option is to keep aliases but agree on one per class. That would still hide the real names from search and from anyone new to the code, so I'd rather remove them. I need to check that no plain `DataStore`, `PreferenceUpdater` or `BackPressCallback` is already imported from another package in these files, because removing an alias could then cause a name clash. In this file the only names involved are the three aliased imports and the `RowList` nested import, which does not conflict. I also expect the Jetpack DataStore not to be imported here, but that is worth a quick look.

This is only a rename. Types and constructor calls do not change. `DataStore(hostActivity)`, `PreferenceUpdater(initialPosition + 1, hostActivity)` and `BackPressCallback(this)` resolve to the same classes with the same arguments. The "hidden_apps" read and save and the lifecycle-bound back callback are untouched. The same edit goes into the sibling activities. That includes their field types, such as `ContactAdapter` and `FeatureListAdapter`, which also lose their aliases, and a KDoc in SelectsContactsActivity that mentions `PrefDataStore`. Other files probably use these aliases too, so I'll grep for `as PrefDataStore`, `as SelectionCallback` and similar patterns across the project.

No new logic needs a test. The project has to compile, and existing screen tests should pass unchanged. That confirms the adapter still gets a `PreferenceUpdater` with the same position values (1 for this screen, 3 and 4 for the app and contact pickers) and that the stored lists keep their keys.